The workroom screen's evaluations tab has no test for its filter round trip. Nothing checks that when a user opens the filter, picks five stars, leaves reply state unset and confirms, the evaluations page queries again with only that star level. If this breaks, users would see unfiltered or wrongly filtered comments and nothing would catch it. A test for this path is wanted.

The workroom tests already open the activity, page to the evaluations fragment and check its rows and nested replies. None of them presses btn_filter or follows the result back. I want a test that covers the whole round trip. It swipes vp_workroom to item 2, clicks the filter button, and builds EvaluateFilterActivity from the intent that activity started for result, taken with shadowOf(...).peekNextStartedActivityForResult(). That intent carries whatever extras the fragment passes. In the filter it picks "五星" in gv_evaluate_levels and confirms with tv_confirm. It then hands the result back through StudioScreens.handBack. I use the real started intent instead of building a bare one, so the test also covers how the fragment launches the filter.

Before handing back, I call backend.forget() so the first page load does not count. Afterwards I read the last queryOfficeOrderComments request and assert that starNums is exactly "[5]". Comparing the JSON string checks that the list holds only five stars, with no leftover default levels. No reply state is picked, so the test leaves that field alone and pins only the star selection. Views.clickText returns a boolean, and I assert on it so a missing label fails clearly and is not silently skipped. This needs the shadowOf static import.